The project does not build cleanly. Files import ViewIds from several different packages, and `ReserveMatchAction` loops over `scheduleRes.data`, which Kotlin rejects as nullable. Every file should take the shared view-id holder from one place, and this class should compile again.

Right now `ReserveMatchAction` imports `app.ViewIds`. Other files pull the same holder from `app.main.core`, `app.live.core`, `app.core.common`, `app.base.core` and more. I'm settling on `app.res.ViewIds`, the package `StyleAttrs` already lives in, and updating every import to match. Keeping `app.ViewIds` would leave the rest scattered. I still need to check that nothing else refers to the old locations.

In `markOrdered`, the inner loop iterates `scheduleRes.data` directly. The type probably declares `data` as nullable, so that loop won't compile. I'm adding `!!`, which keeps the current behaviour and makes the assumption explicit: the caller only gets this far with a successful schedule result. A null `data` would now throw at the loop. A `?: return` would be gentler, but it could hide a broken response. A test should check that matching a reserve row with `match_id` against an unordered match still marks it as ordered.